The exam screen's setup code casts the result of every view lookup to TextView, LinearLayout or ImageView by hand. Those casts are redundant noise. Current compile SDKs infer the view type from the field or variable being assigned, so lint flags each one and the setup block is harder to read than it should be. The result screen has the same pattern. I want both screens cleaned up so lookups read plainly, with the same views and listeners bound to the same fields as before. The build should stop warning about redundant casts there, and behaviour must not change.

In PrepareExamActivity's setup, every findViewById call carries an explicit cast to the declared type. That covers headerText, mainLayout, the three option layouts, imageLayout, the question and option text views, signImage, the local back_image, moreAppImage and blastImage. The casts exist because findViewById used to return a plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so the casts add nothing at compile time. Each one is only a lint warning and visual clutter.

The fix is to drop the casts and keep every assignment, resource id and field as it is. I'm deliberately not introducing view binding or a helper method, even though the repetition invites it. That would touch layouts, build configuration and many more lines for what should be a purely cosmetic pass. One edge case needs checking. Inference only works when the assignment target has a concrete type. All of these targets are typed fields or a typed local (ImageView back_image), so each call resolves unambiguously. If a field were declared as a broader type, the runtime check would weaken to that type. I'll confirm the field declarations match what the layout holds.

The same cleanup applies in ResultActivity. Its text views, back arrow, and more-app and blast images lose their casts. The back-arrow lambda also carries a redundant cast to View.OnClickListener, which can go because the parameter type already fixes the lambda's target. There is no new logic to unit-test. The meaningful check is that the project compiles cleanly at its compile SDK, lint no longer reports redundant casts in these files, and both screens still launch, show the header text and respond to the back arrow as before.